Tests that exercise the booking sheet have no common way to reach it. Each such test would have to grant location permission, place the device somewhere, sign in, open the address screen and pick a drop-off by hand, and that setup is easy to get subtly wrong. I want signed-in tests to get to a booking sheet that shows its quote in a single step, with the drop-off chosen from the address screen's suggestions.

Today SignedInTest gives tests signIn, type, screen and toast, so a test can reach a signed-in screen and read what it shows, but nothing walks on from there to the booking sheet. I plan to add a helper that takes an email, a phone and a drop-off label, defaulting to Oldham Mumps Metrolink. It grants fine and coarse location through Robolectric's shadow application, sets FusedLocationProviderClient.devicePosition to a point at Oldham town hall, signs in, and then advances frames. A device's window hands insets to the screen and Robolectric's hands none, so I dispatch empty WindowInsetsCompat on coordinatorLayout first, because the layout probably waits for them. Next I click the CurrentLocationFragment, find the drop-off text in fragmentContainer, and climb its parents until I reach the view that has a click listener, since the text itself is probably not the clickable row.

Advancing frames only works if the clock drives them. By default Robolectric moves the clock on by itself for each frame that is asked for, so an endless animation keeps the looper from ever going idle. AppTest therefore pauses ShadowChoreographer during setup. The frame counts I use are guesses that still need tuning. A test built on this helper should check that the booking sheet shows its quote for the chosen drop-off.